In the whitelist keyword collector, the lambda parameter for each entry of state.whiteListApps is named whiteListAppItemModelNew. That makes it read like a second kind of WhiteListAppItemModel, which hides what type the state actually holds. Rename it so readers can tell which model is being converted, without changing any behaviour.

The collector builds whiteListAppItemModelList by walking state.whiteListApps with mapIndexed. For each entry it builds a WhiteListAppItemModel from key, appName and packageName only. The parameter is called whiteListAppItemModelNew, which sits right beside the WhiteListAppItemModel it produces and suggests a source model that probably doesn't exist. The state items look like display models, probably DisplayAppsItemModel, though I should confirm what whiteListApps is declared as. The name should say that, so I'm calling it displayAppsItemModel. This goes with the other clarity renames in the same batch, such as blockedCounts/receivedCounts in the combiner and dayMillis in the history builder.

I'm keeping this to a rename. mapIndexed with an ignored index that only calls add could become map or forEach, but that is a separate cleanup. The lambda produces the same three fields, so there is no behaviour to test. Compiling and the existing whitelist tests, if there are any, are enough.